On a phone-sized screen, the register toolbar row cannot fit every action. The Comment action on the payment screen and the Client action on the sale register move into the row's More menu. Two host tests still tap those buttons directly. As a result, `theCommentStaysWithThePaidSale` and the sale-refusal test no longer follow what a cashier on a phone actually does. Both tests should reach Comment and Client through More's menu, the way a cashier does, and keep checking the same outcomes.

Today `theCommentStaysWithThePaidSale` taps `R.id.cashboxes_comment_button` on the payment screen. The refusal test passes `toolbar_button_item5` straight to `pickClient`. On a phone those actions sit behind More, so the tests should open More and pick the menu entry by its text. For the payment screen I can tap `cashboxes_hidden_actions_button`, idle, then `click` "Comment" in Robolectric's `latestPopupWindow.contentView`. The register toolbar's More apparently has no id I can reach. I find it as the shown sibling of `toolbar_button_item5` whose TextViews include "More". I use `single` so the test fails loudly if the layout changes.

`pickClient` needs to learn the menu step. I add an optional `menuItem`, defaulting to null so other callers are unchanged. When it is set, the helper idles after the tap and clicks the item in the latest popup before settling. `click` also needs a fix. It takes the first matching TextView and then climbs to a clickable parent. If that first match, for example an icon's label beside the same title, has no clickable ancestor, it fails. I want `find` to skip such matches and return the first view showing the text that takes a tap, either itself or through a parent. The tests should still pin down the same results: the comment persists with the paid sale, and the sale's customer resolves to "Petrov Oleg Ivanovich".